When the device reports a successful last-location lookup but has no location cached, getLocation() crashes or fails silently instead of telling the UI. The screen should get a clear "location unavailable" failure state so it can react, for example by using a fallback.

Right now getLocation() calls client.getLastLocation() and only acts in the success listener. There it reads location.latitude and location.longitude straight into a LocationDTO. The log line already prints the location, and a successful task can still deliver a null location when nothing is cached. In that case the field access on null breaks, and no state is emitted. The existing comment says only a success emits a state, so a failure like this leaves the observers stuck on whatever they had before.

I'll check for null at the top of the listener. If it is null, I set _locationStateView to LocationViewState.LocationFailure with an Exception saying "Location unavailable" and the result of getScriptLocation(). I reuse that existing failure type rather than adding a new state, so the UI handles it the same way as other failures. Then I return from the listener. I'll update the comment to match.

A test should feed a null location and check that a LocationFailure is emitted and that no LocationDTO gets built.